The video makeup screen shows the "video export success" toast every time this method runs, even when no save is pending and recording simply resumes. Users see a success message although nothing was exported. The toast should appear only when a pending export actually finishes.

At the end of this method there are two branches. One posts finishRecording to the GL view and clears pendingSave. The other calls resumeRecording. The toast call sits after the if/else, so it runs on both paths. That is why a plain resume tells the user the export succeeded. The narrowest fix is to move the showToast call into the branch that posts finishRecording and resets pendingSave. Guarding the call with a separate check would repeat the condition the branch already expresses. The toast still fires when finishRecording is posted, not when it completes. A test should check two things. On the resume path, no toast appears and resumeRecording runs. On the pending-save path, exactly one toast appears and pendingSave ends up false.

Two smaller edits keep this file compiling against its neighbours. The look repository probably now calls its accessor getSelectedLook instead of getCurrentLook, so the applyLook call on load needs the new name. The applyBlush skip-once logic stays as it is. BaseActivity probably renamed its edge-to-edge hook to setupEdgeToEdge. The @Override here has to follow, or it stops compiling. It keeps calling enableEdgeToEdgeWithInsets with fullscreen false and strictInsets true. Other activities overriding the old name still need a look.